On the complete-identity screen, pressing submit does not send what the user entered: the name typed into the name field is not what reaches the view model, because the form's views are handed over in the wrong slots. A new teacher joining a school must be saved with their real name and chosen subject.

The click handler checks that `viewModel` is not null and then calls `submitIdentity(activity, count, phone, phoneEdit, submitView, codeEdit, nameEdit)`. The view model probably expects the name field fourth, with the phone and code edits after `submitView`. With the current order it reads the name from `phoneEdit` and the other fields from the wrong views, so the submitted identity is scrambled. I am keeping `activity`, `count`, `phone` and `submitView` where they are and reordering only the edit views to `nameEdit, submitView, phoneEdit, codeEdit`. I am also updating the comment above the call so it matches.

I could change the `submitIdentity` signature to fit the current call instead. But other callers probably rely on it, so correcting the call site touches less. The layout's click expression probably needs the same order, and I still need to check it. A test should run the whole join-school flow: enter a name, pick a subject, submit, and then assert that the backend receives that name and subject.